The custom title/description view in this RelativeLayout subclass can crash with a NullPointerException when alpha or a click listener is applied before its child views exist. One example is a framework or XML attribute call during construction. Those calls should be tolerated instead of crashing.

The class overrides setAlpha and setOnClickListener to forward state to its children. setAlpha passes the value to descriptionView, startIconView and endIconView. setOnClickListener wraps the listener onto containerLayout. Both dereference those fields unconditionally. The View constructor, or XML inflation of attributes like alpha and onClick, can call these overrides before the subclass has inflated its layout and assigned the fields. At that point they are still null and the call throws.

I'll guard each forwarding step with a null check and keep the super call unconditional. That way the view itself still records alpha and the listener, and later explicit calls still reach the children. In setAlpha I check only descriptionView. I assume the icons are assigned alongside it during initialization, which I should confirm. A test should construct or inflate the view with alpha and click attributes set and check that nothing throws. It should also check that calls made after initialization still update the children.